The ban detail page opens its contact page in the SDK's full-screen web view, but still builds the launch intent with the old web view intent type. The reworked web view screen reads its page, title and scheme handler differently, so the ban page must launch it the new way.

BanDetailPage registers the ban-info and open-contact protocols, then builds a WebViewIntent aimed at WebViewActivity. WebViewActivity now reads its launch intent through the webviewconfig carrier: it wraps the incoming intent in GamebaseWebViewConfiguration and hands that carrier to GamebasePopupWebView. That carrier stores its values under its own "gamebase.webview.*" keys. WebViewIntent is probably being retired along with this rework, so the ban page should build the same carrier the activity reads, rather than relying on the two agreeing on extra names.

The carrier takes the same activity and WebViewActivity class pair, so only the type and its import change. The setter calls further down still need a look to make sure each one (url, title, handler and so on) has a matching setter on the carrier. One catch is that a public GamebaseWebViewConfiguration with a Builder also exists in com.pridalio.android.gamebase. The import has to name the webviewconfig class, because the public one is not an Intent. A test should open the ban detail page and check that the started intent targets WebViewActivity with the contact URL, title and scheme handler readable through the carrier.